When a photo or video cannot be published, the app leaves the user stuck. This happens when the photo's thumbnail has nowhere to be saved, such as when there is no Pictures folder yet, or when a video gives no frame to use as its thumbnail. The progress spinner is probably never dismissed, and nothing explains what went wrong. A failed publish should end the wait, show "Publishing failed.", post nothing, and leave the screen open so the user can try again.

The publish handlers in PhotoActivity and VideoActivity show a spinner dialog and then build a thumbnail before writing the post. I still need to check exactly how, but the failure path probably throws, or returns early, somewhere that never reaches the code that dismisses the dialog. Nothing on that path tells the user anything either. So a missing Pictures folder, or a retriever that returns no frame, probably leaves a spinner that never goes away.

My fix is to route every failure in the publish path to one ending. That ending dismisses the spinner, shows the "Publishing failed." toast, writes no post, and does not finish the activity. The success path already ends by finishing the screen, so keeping the screen open on failure tells the two outcomes apart. Handling each failure point one by one would let some new failure slip past again. I will apply the same handling to both the photo and the video screens, since the thumbnail step can fail in each.

For the test, the upload work may run off the main thread, so a single idle() is not enough. I want a helper that idles the main looper and checks whether the latest dialog exists and is no longer showing. It should poll up to 100 times with a short sleep between tries, so the test fails cleanly rather than hanging. The photo case should use a file in the cache dir before any Pictures folder exists, then check that the spinner is gone and the toast reads "Publishing failed.". The video case should check that the spinner is gone, that "posts" stays null, and that the activity is not finishing.